SDK version checks in DeviceInfo compare Build.VERSION.SDK_INT against bare integers such as 29. Nothing in the code says which Android release a number means, so readers must look it up and drift is easy to miss. The checks should name the release they target, with unchanged behavior.

In DeviceInfo, checkPermission only reads the stored "phone_state_permission" flag when SDK_INT is below 29. getMacFromHardware takes its WifiManager path when SDK_INT is 29 or higher. The literal 29 does not say it means Android 10. The same kind of magic number shows up elsewhere in the codebase: 10, 28 and 34 in other version gates. I want all of these to use the framework's Build.VERSION_CODES names. Here that name is Q, which equals 29. Keeping the comparison operators exactly as they are (< and >=) means neither method's behavior changes.

I could define local constants instead, but the platform already provides named codes. Using them is the conventional choice and keeps the value tied to the SDK. The other files need the matching swaps: GINGERBREAD_MR1 for 10, P for 28, UPSIDE_DOWN_CAKE for 34. No new test is needed beyond confirming that each gate still flips at the same API level.